When more than one Gemini interstitial is alive at once, a click or close broadcast from the ad activity reaches every interstitial receiver, not only the one that showed the ad. Clicks and dismissals can then be reported to the wrong ad's listener. Each interstitial should react only to events from its own ad.

Right now registerReceiver2 registers for the plain interstitialAdAction, while the show and error actions already carry a "_" plus adItem.getAdId() suffix. TAdActivity's sendClickBroadcast sends that same unsuffixed action. So every registered GeminiInterstitial receives the click broadcast and calls interstitial.handleClick() when ad_clicked is 0, even when the click came from another ad's activity. I am scoping the click action the same way as the other two: the filter adds the ad id, and TAdActivity sends interstitialAdAction plus "_" plus its own adItem.getAdId(). Reusing the existing suffix convention is simpler than carrying the ad id as an extra and comparing it inside onReceive.

In onReceive I change the match to startsWith. The filter already limits delivery to this ad's id, so the prefix check only has to pick the branch. I need to check that the other action strings, interstitialShowAction and interstitialErrorAction, do not begin with interstitialAdAction, or the prefix match would catch them. A test should register two interstitials with different ids, fire the click broadcast for one of them, and confirm that only that one handles the click.